Reading a whole input stream into bytes is currently hand-written in more than one place. The offline-entries loader does it one way and the HTTP request helper does it another way, each with its own buffer loop. That duplication should go away. Both places should rely on the library's shared file-stream helper to slurp a stream, while keeping their behaviour the same.

Today the BCLocalStorage constructor opens FILENAME through BCFileManager.streamFromFile. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, and parses the bytes as UTF-8 JSON before pulling out "sale", "gatya" and "item". aHttpRequest repeats the same loop with a 256-byte buffer on the connection's input stream. The library already has aFileStream, which can wrap an existing InputStream via dependentOpenRead and return its contents through readData. I'd rather call that than add yet another private copy loop, so both sites build the JSON or string from readData's bytes and then close the wrapper.

The ordering changes slightly. In the loader, the JSON is now built before close, so a parse exception skips close, just as a read failure already did. That is worth a look. I also need to check that closing the wrapper really closes the underlying stream that dependentOpenRead took. A test should load a known asset and confirm all three sections still parse, with non-ASCII UTF-8 text coming through intact.